The Google Maps fence screen can crash when the map object is unavailable. This happens, for example, when the map was never obtained, or when user or fence data arrives after the map is gone. Centering the camera on the user's stored position, centering it on an existing fence in either edit or view mode, and drawing the radius circle all assume the map exists. When the map is missing, the screen should skip those map actions quietly and keep the rest of its state. It should not crash.

Today every map operation on this activity goes through `gmaps2` directly. `animateCamera` is called for the current user's location, which is already filtered by `LocationUtils.isValidGpsLocation`. It is also called for the fence location in both the edit and view branches. `addRadiusOverlay` calls `addCircle`. None of these calls checks `gmaps2` for null. If the map is not ready or has been released, for instance because a callback finishes late, they throw a NullPointerException. The AMap fence screen needs the same protection around `aMapView`, so this is a consistency fix across both map flavours.

I guard each call site instead of returning early from the whole method. The fence branches also set `currentCenterPositionLatLng` and decide whether to add a radius overlay, and that state should still be recorded without a map so later logic sees the right center. For the user location, I fold the null check into the existing validity condition and extend the comment to say that a missing map also leaves the camera unchanged. Inside `addRadiusOverlay`, the circle options are still built, but `addCircle` runs only when the map exists. That means `mCircleMarker` keeps its previous value. The code that removes the old circle probably handles a null or stale marker, but that still needs a look.

A test should start the screen with no map and a user holding valid stored coordinates, then an existing fence in edit mode and in view mode with a radius above 50. Each case should finish without an exception, and `currentCenterPositionLatLng` should equal the fence location divided by 1e6. With a map present, the camera animation and the circle should behave as before.